In the help/feedback record list, a submitted feedback entry that has an attached picture should show that picture in its row. The existing test only checks the entry's text. It needs to also confirm that the row's image is visible, so attachments do not silently go missing.

Right now the test in FeedbackTest waits until listView_help_record has an adapter holding exactly one entry. It then checks that the entry's text includes "希望增加夜间模式". It never looks at whether the row displays an image, so a feedback item submitted with a picture could render without that picture and the test would still pass. The row layout has an iv_image2 view. Probably the adapter hides it when there is no picture and shows it when there is one, but I still need to read the adapter to confirm that.

I want to check the rendered row itself, not the data model, because the complaint is about what the user sees. I take the view from the adapter with getView(0, null, lv) and assert that iv_image2 is View.VISIBLE. This needs the View import and nothing else. It pins the single-row case only. If the adapter's visibility logic is broken, the fix goes there and not in the test.